The app-launch check takes its screenshot as soon as the card list has items, but at that moment the flag images on the cards are often still blank because Picasso loads them asynchronously. The screenshot should only be taken once every visible image on screen actually shows something, so the captured picture reflects what a user sees.

Right now the launch check waits until the RecyclerView with id recycler is shown and has children. Then it takes the decor view, prints the hierarchy, draws it into a bitmap and writes a PNG. Picasso fills the flag ImageViews after the cards are bound, so the child-count condition turns true before the images arrive. The screenshot then has empty flag slots. I'll add a second AppRun.waitFor after the existing one, with a condition that walks the view tree from the decor view. It passes only when every ImageView that is shown and has a global visible rect has a non-null drawable.

Views that are not shown or are off-screen count as loaded, so cards scrolled out of sight don't block the wait. ViewGroups recurse into their children and fail on the first empty image. Rect is probably already imported for the screenshot code, but I need to check. ImageView needs a new import. A drawable that is a Picasso placeholder would also pass, which is acceptable if no placeholder is set. That still needs a look. The run should show the flags in the saved PNG.